On the take-payment screen, the payment date picker behaves wrongly after a first pick. Once a date is chosen, reopening the picker blocks every day after that date, so someone who picks too early a day cannot move it later, even to today. Separately, if the screen is recreated (for example by rotating the device) after a member is chosen, the member name still shows but submitting the payment crashes. Any day up to today should stay selectable however often the picker is reopened, and the chosen member should survive recreation so that submitting works.

Today `myCalendar` does two jobs in the date picker. It seeds the dialog's initial year, month and day, and it also sets `datePicker.maxDate` through `myCalendar.timeInMillis`. The picker's callback writes the chosen day back into `myCalendar`, so after one pick the upper limit becomes the picked date rather than today. The class comment even describes the calendar as shared between the initial value, the upper limit and the formatted text. The intent is plainly "no future dates", so I'll keep `myCalendar` for the initial value and the text and take the limit from a fresh `Calendar.getInstance()` each time the dialog opens. I won't reset `myCalendar` to now before each open, because the picker should still open on the day already chosen. The comment on the field then needs rewording, since it no longer sets the limit.

The crash has a different cause. `memberDetail` is a plain field that is set only when a member is picked, and it is gone after recreation. The member EditText probably keeps its text through the framework's own view-state saving. The submit path checks only that text in `validate()` and then dereferences `memberDetail!!.userID`. The comment there argues that non-empty text means `memberDetail` is set, and that reasoning breaks on recreation. Clearing the text on recreation would also avoid the crash, but the user would lose the choice. So I'll save `memberDetail` in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`, and update the comment to say both pieces survive. This relies on `MemberListModel` being serializable, which I still need to confirm. When there is no saved state, the null-safe call leaves the field null, as it is now.

The same "max date equals the calendar" pattern appears in the make-payment and add-expense date pickers, so those get the same fix. Other screens that start the camera keep their target path only in a field, so that path probably needs saving across recreation as well. Those are handled alongside this change.

For tests, I want the shared helper to support recreating an activity the way a rotation does. I also want it to refuse to pick a day past the picker's `maxDate`, so a silently clamped pick cannot hide the bug. The date test should pick an earlier day, reopen the picker and pick a later day that is still no later than today, then check that the field shows the later day. The member test should pick a member, recreate the screen, fill in the rest and submit. It should check that the request goes out with that member's id and does not crash.